Two chart-building bugs need fixing. When one record's encoded reference value decodes to empty, the last good reference value is wiped out. Filling a missing time point near the session break can also produce a duplicate or wrong bar. Both distort the quote chart.

In the reference-value parsing, I write the decoded result of values[1] straight into referenceValue before checking it. When the decode returns empty, the cache is skipped, but referenceValue is already blanked, so later code loses the previous valid price. I will decode into a local value and assign referenceValue, formatted with NumberUtil.formatPrice, only when the local is non-empty. A test should feed a sequence where one entry decodes empty and check that the earlier value survives and that changedCaches has no key for that day.

In the gap-filling code, whether to insert a synthetic OHLCItem depends on comparing only the HHmm part of str10 with start1 stripped of its colon. That is a fixed session time. It does not check whether the item actually at index morningCount already carries that timestamp. I will compare the full str10 against klineData.items.get(morningCount).a, so the check follows the real data. I still need to confirm that `a` uses the same timestamp format as str10 and that morningCount is always a valid index there. A test should cover both cases: the item at that index already has the computed timestamp, and it is missing.